When a shop owner opens the shop editing screen, the address field shows the location last saved on this device, not the shop's own address. The device's coordinates are also sent as the shop's position. Saving the shop without touching the address can therefore move it to wherever the phone was. The screen should start from the shop's own address and coordinates, and keep them unless another location is picked.

Right now EditShopActivity seeds both the address label and shopRequest.shop_latitude/shop_longitude from UserPreferences.getLocationInfo(). The comment even admits that an unchanged address keeps the last location used on this device. That is the bug. The device location has nothing to do with the shop record being edited. shopInfo is already loaded and carries shop_address, shop_latitude and shop_longitude, so I set the label and the two request fields from those. The UserPreferences import is then unused and goes.

I considered using the saved location only as a fallback when the shop has no address. I'm not doing that, because it would quietly bring back the same wrong coordinates. If shop_address is empty, the label is simply blank. Picking a new location should still overwrite the request fields through the existing picker path, which probably needs a quick look. The field types on shopInfo and shopRequest should match, since they are assigned directly. A test should open the editor with a saved device location that differs from the shop's. It should check that the shop's address is shown and that its coordinates are what gets submitted.